The referral calls still build the person's details with a type from the old `telvato` package, while the rest of the referral request (`RequestWithVariantType`, `Order`) lives in `app.telvato`. Referral-link and order-recording requests should both use the same serializable customer-details type from `app.telvato`.

Today `getReferralUrlCoroutine` builds a `ReferrerInfo` from the user's email, first name and last name, with the role hard-coded to DRIVER. It then passes that object and a `RequestWithVariantType.referrer` request to `getReferralUrl`. `recordOrderCoroutine` builds the same object. Because the type comes from a different package, it probably cannot serve as the `customer` of a serializable request body beside `RequestWithVariantType` and `Order`. I am adding a `@Serializable` `ReferralRequestInfo` in `app.telvato`, with `emailAddress`, `firstname`, `surname` and `role` in that order, and switching both call sites to it. A typealias over the old type would keep the wrong package and probably its serialization behaviour, so I am not using one.

The constructor is positional, so the argument order has to stay email, first name, last name, role. Null name or email fields still become the text "null" through `toString()`, and the role stays DRIVER. `getReferralUrl` needs a look so that its parameter takes the new type. A test should check the serialized JSON keys and that the user's fields land in the right properties.